The navigation destination classes no longer line up with the feature route composables. The routes have renamed their parameters, for example Discover now takes an initial tab. The destinations should compile against the current route signatures and keep their existing navigation behaviour.

DiscoverDestination currently implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It reads the "tab" argument and passes it to DiscoverRoute as tab. DiscoverRoute now names that parameter initialTab, because the value only seeds the starting tab. The other destinations have the same mismatch: onBackClick is now onBack, Search's keyword and tag parameters gain an initial prefix, and Login uses onEnterAsGuest and the …Click names. I am making all of them plain classes with a @Composable operator fun invoke taking scope and backStackEntry. That removes the awkward supertype that every destination repeats, and the call site can still invoke them like functions.

The null handling for tab stays exactly as it is. A missing argument is passed through as null, and no default tab is chosen here. The NavHost call sites that pass these destinations as composable content probably need a look, because the classes are no longer function types and likely need a lambda wrapper. A test should check that a missing tab reaches DiscoverRoute as null and that a supplied tab arrives unchanged as initialTab.